In the unordered data query, the column info map that goes with the result is keyed by the position each id had in the request. The spec and response put all measures first and attributes after. When a request mixes attributes before measures, columns get paired with the wrong metadata. The map's keys should match the measures-then-attributes order of the response columns.

Right now the loop over params.getColumnIds() puts each matching ColumnInfo into result.getColumnInfoMap() under the requested index. It also sorts matches into the measures list (FACT usage) or the attributes list (ids only). generateUnorderedQuerySpec then builds the spec with measures first and attributes after, and the existing comment already says response columns follow that grouping rather than the map's keys. So for a request like attribute, measure, the first response column is the measure, but map key 0 holds the attribute. The map has to be keyed by output position, not request position. A further wrinkle: an id found in two datasets is now a last-match-wins map entry, while it is added to the lists twice.

My fix is to stop writing the map inside the scan. Next to the attribute ids I keep a parallel list of attribute ColumnInfos. After the scan I fill the map from measures at keys 0 to measures.size()-1, then the attribute infos at the keys after that. I leave the attribute id list in place because the spec generator takes strings. With this change, duplicates across datasets each get their own key, consistent with the lists, rather than being overwritten. A test should request an attribute before a measure and check that key 0 is the measure and key 1 the attribute. It should also cover an id present in two datasets, and check the map size equals measures plus attributes.